Every branch of the checkout observer, and the similar callbacks that serve the merch checkout fragment, starts by copying ChatMerchCheckoutFragment.Companion into a local variable that nothing reads. These dead locals add noise to code that is already hard to follow, suggest a dependency on the companion that does not exist, and may draw unused-variable warnings. The callbacks should read as what they are: fetch the fragment, cast the value, and act on the binding or view model. They should behave exactly as they do today.

Right now each case in CheckoutObserver.onChanged-style dispatch, from the loading flag through processing, error, footer visibility, ticket transaction, step and the Unit default, does the same three things. It takes this.fragment as owner, casts obj to the expected type, and then declares a local `companion` holding ChatMerchCheckoutFragment.Companion. After that it goes straight to owner.getBinding() or the null check on the throwable or unit. Nothing in those branches reads `companion`, so the declaration only costs a static field read. It tells the reader nothing.

The cleanest fix is to delete the declaration and leave everything else alone. I could instead route real calls through the companion so the local earns its place. But none of these branches needs anything static from the fragment; they all work on the instance's binding and view model. Inventing a use would change the code's shape for no benefit. Keeping the local and suppressing the warning is no better, because that hides the noise instead of removing it.

Each branch of this class has the same pattern, and so do the fragment's other callbacks: OpenTosFunction, LineItemRemover, SlideInAnimatorListener, ShowPanelAction, both branches of CheckoutRunnable, and every case of CheckoutClickListener. For consistency I clear all of them together. Within each branch the statement order otherwise stays the same. One thing I want to confirm is whether reading Companion has any side effect, for example triggering class initialisation that something later depends on. Since getBinding() and getCheckoutViewModel() are instance calls on an already-constructed fragment, the class is already loaded by then, so dropping the read probably changes nothing. Still, it is worth a quick look at what the companion holds. Once every reference is gone, I also check whether any import of the companion is left unused.

No behaviour should move, so tests should pin down the existing outcomes rather than anything new. In this class, that means a true loading value still toggles progressFrame. A CheckoutException still shows the checkout_error text. A non-null Unit still fades processingLayout and hands ShowPanelAction to SlideInAnimatorListener, and a null Unit does nothing. In the other callbacks, the Google Pay click still moves straight to REVIEW, and LineItemRemover still removes only its own item. Running the existing checkout fragment tests, or a compile with warnings enabled, should be enough to show the change is purely cosmetic.